The map UI code in app.ui.map still refers to Compose runtime types by short, unclear names. SharedStyles, for example, builds its two cached lambdas by constructing b0.g_2 directly. These types should be referred to by their real Compose API names, so readers can see what each type is and how the parts fit together.

Today SharedStyles holds two static fields, cachedLambdaFirst and cachedLambdaSecond, typed as b0.g_2. Its static block fills them by calling the b0.g_2 constructor with a key (-464359359 and -1710592278), false, and an instance of P_2(4) or F_2(4). The companion files are moving to Composer, ComposableLambda, ScopeUpdateScope and Modifier in the same way. ActionButtonScope and ActionButtonKt, for instance, now take a ComposableLambda for the content. Since the cached lambdas are probably passed into slots like these, leaving SharedStyles on b0.g_2 would mix naming schemes and could clash with those signatures.

I will type both fields as ComposableLambda. I will create them through ComposableLambdaKt.composableLambdaInstance and not a raw constructor, because that factory is the public entry point. The keys, the false flag and the P_2/F_2 arguments stay exactly the same. That way composition identity and tracking behaviour do not change. One thing still needs a look: every reader of these fields should accept ComposableLambda. A test should check that both fields are non-null after class init and that their keys are preserved.